The settings sheet has fallen out of step with the shared screen and sheet APIs it builds on, along with related screens such as the providers list and the settings activity. It should use the current conventions for reporting its screen content, animating its header image while the scrim moves, and registering for back presses, so that it keeps building and behaving like its sibling screens.

Right now `SettingsFragment` overrides `screenContent` as a property with a getter that returns `BS_H_SETTINGS`. It fades `binding.imageView` through `setViewAlpha` in `onAlphaScrimChanged`, and in `onCreateView` it registers `backPressedCallback` on `model.onBackPressedDispatcher`. These spots probably go through old entry points on `AbstractAgencyFragment` and its helpers. So I change each one to the current form. Screen content becomes an overridden `getScreenContent()` function that still returns `BS_H_SETTINGS`. The scrim hook calls `applyBackRotation(alpha)` on the image view rather than setting its alpha. The back dispatcher comes from `presenter`. The super call in `onAlphaScrimChanged` and the `ViewAnimator.animateAlpha` call stay as they are.

Neighbouring screens need the same treatment. `ProvidersFooterItem` supplies `textResId` as a property with a `@get:StringRes` getter. `SettingsActivity` calls `setToolbarColor` and has a braced companion. The comment on the back callback still holds, because it is added once, disabled, and toggled by onResume and onPause. I need to check that `presenter` exposes the same dispatcher lifetime that `model` did. A test should confirm that back presses reach the sheet only while it is resumed, that the reported screen content is still `BS_H_SETTINGS`, and that scrolling the scrim now rotates the image view instead of fading it.